The pager adapters' "refresh all fragments" methods have lifecycle-style names (startAllFragments, pauseAllFragments, resumeAllFragments) that say nothing about what they do. Callers in the quest activities cannot tell what each call triggers. The methods should be named after their actual effect, consistently across the adapters.

Right now TestPagerAdapter has startAllFragments, which calls refreshScoreSwitch on each tracked fragment, and pauseAllFragments, which calls updateResultView. Neither starts nor pauses anything. CategoryVideoPagerAdapter and VideoPagerAdapter both expose resumeAllFragments, which syncs score display (VideoPagerAdapter calls loadShowScore). Those names suggest a relation to fragment lifecycle that doesn't exist. It is probably why ExamQuestAcitivty calls startAllFragments on page change while the other activities call resumeAllFragments for what is the same job. Wrapping or documenting the old names would leave the confusion at every call site, so I'm renaming. The score-syncing methods become refreshScoreSwitches in all three adapters, and pauseAllFragments becomes updateResultViews.

This is a pure rename. The bodies, including how each one swallows exceptions (some stop at the first failure, VideoPagerAdapter goes on), stay as they are. Every caller has to follow. ExamQuestAcitivty changes in its page-change callback and in its "review" result branch. MakerQuestAcitivty and LearnQuestAcitivty change in their page-change callbacks. Other callers of the old names still need a project-wide search, since any I miss will stop compiling. There's no behaviour to test beyond a successful build.